This screen imports Hawkins token names that are no longer the names we want to use: ProfileNameColor, ProfileNameTypography and ProgressTypography. It should use the current tokens instead, ForegroundColor, DefaultTypography and RegularCaption, and it should render the same way it does today.

The file imports three per-purpose Hawkins tokens. ProfileNameColor comes from tokens.color, ProfileNameTypography comes from tokens.typography, and ProgressTypography comes from tokens.typography. The same kind of migration is happening across the auth and account-transfer screens. Role-specific names like BodyTextColor, TitleTypography and IconColor are being moved onto a smaller shared set: ForegroundColor, SubtleForegroundColor, DefaultTypography, and the RegularHeading/RegularCaption styles in tokens.d. For this file, the profile name maps to ForegroundColor with DefaultTypography, and the progress text maps to RegularCaption.

I import the new tokens under the old names with `as` aliases rather than renaming every use site. That keeps the body of the composable unchanged and matches how the sibling files handle it. It does leave misleading local names, which are worth renaming later. I still need to check two things. First, that the package `tokens.d` really exports RegularCaption. Second, that these tokens are used the same way as before, whether passed straight to HawkinsText or resolved through a helper. A screenshot test of the profile name and progress text should confirm the visuals stay the same.